The pin-blocked screen's content composable and several shared screens now use a common naming scheme for their callbacks and inputs. The pin-blocked fragment still calls it with the old argument names, so it no longer builds. Its buttons and loading overlay must keep behaving as before.

Right now the fragment calls PinBlockedContent with state.pinBlocked and state.timeInSeconds. Its "forgot pin" callback navigates with actionPinBlockedFragmentPop. Both onNavigateUp and onClose finish the activity. The Loading branch shows an overlay built inline around PleaseWaitOverlayContent. The content composable's signature has moved to generic roles: duration, a primary action, a secondary action and a navigation action. Other call sites are moving the same way, for example ErrorFragment now passes onNavigationClicked. So I only remap the arguments here and keep the behaviour. The forgot-pin navigation becomes onPrimaryClicked, close becomes onSecondaryClicked, and up becomes onNavigationClicked.

One edge case is duration. I keep feeding it state.timeInSeconds, but I need to check that the component still treats it as seconds, or the countdown will be wrong. The Loading overlay now takes the prebuilt lambda ComposableSingletonsPinBlockedFragmentKt.lambda1. That name is unclear, so I need to confirm it still renders the please-wait content. A test should check three things. Primary triggers the pop navigation. Secondary and navigation both finish the activity. Loading shows the overlay, and the Update state removes it.